The `toEntry` helper in `ResponseUtils` works, but it returns an opaque type `j` built from fields `a` and `t`, so readers cannot tell what it produces. It should visibly return a work item's generational identifier, built from the record's id and generation. That makes the callers that consume it easier to follow.

At present `toEntry` takes a `WorkRecord` and, after a null check through `q6.h_2.e`, returns `new j(p.a, p.t)`, where `j` is imported from `W0`. The code around it gives no hint of what `j` or those two fields mean. Other code is being moved onto descriptive names at the same time, such as `Processor.onExecuted` receiving a `WorkGenerationalId` payload. So the natural replacement is the `androidx.work.impl.model.WorkGenerationalId` type, constructed from `p.id` and `p.generation`. I am not adding a wrapper or an alias. Callers should receive the real type, so its signature matches what `Processor` expects.

This is a rename with no change in behaviour. The arguments must stay in the same order, `a` mapping to `id` and `t` to `generation`, and that mapping depends on `WorkRecord` having those fields renamed consistently. That still needs checking, along with every caller of `toEntry` that still refers to `j`. A test should pin down that the returned id and generation equal the record's.